The location helper is hard to read and maintain. It talks to Google Play Services through unclear one- and two-letter names such as `d.b_2`, `h.b.a(...)` and `LocationRequest.a().a(...).b(...)`. All of its callbacks are overloads of a single method `a`. Nobody can tell at a glance which interval or priority is requested, or which callback handles connection, suspension, failure or a new fix.

The helper should be written against the documented Play Services location and client API, so its behaviour is obvious. That behaviour must stay exactly the same: the same update interval, fastest interval and high-accuracy priority, and the same callback handling.

Today `LocationHelper` implements three interfaces with opaque names and keeps a static client of type `com.google.android.gms.common.api.d`. It builds its `LocationRequest` through a chain of `a`/`b` calls with the values 10000L, 16L and 100. The connection, suspension, failure and location callbacks are all named `a`, and only their parameter types tell them apart: `int`, `Location`, `Bundle` and `ConnectionResult`. The builder needs explicit casts of `this` to pick the right `a` overload. `connect`, `disconnect` and the connected check are called `b()`, `c()` and `d()`. Fused location calls go through `h.b.a(...)`, which is the same name for the last-location lookup, for requesting updates and for removing updates.

The problem is that this shape hides intent. A reader cannot verify that `stopLocationUpdates` removes updates rather than requests them, or that `a(100)` means high accuracy. A bug in argument order would be invisible.

I map each call to its named counterpart in the public API:
- The interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`.
- The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`.
- The request uses `create`, `setInterval`, `setFastestInterval` and `setPriority`.
- Fused calls go through `LocationServices.FusedLocationApi` with `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.
- The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`, and the failure log reads `getErrorCode()`.

I could wrap the client in an adapter instead. That would add a layer without changing behaviour, so a direct one-to-one rename is smaller and easier to review. For the priority, I use `LocationRequest.PRIORITY_HIGH_ACCURACY` rather than the literal 100, because the constant states the intent. The casts in the builder go away because the named builder methods are no longer ambiguous.

Behaviour must not drift:
- `connect` still logs and does nothing when `apiClient` is null.
- `stopLocationUpdates` still removes updates only when the client reports it is connected.
- `onConnected` still reads the last location first. It requests updates only when `updatesEnabled` is set, inside the existing try/catch.
- The static fields still mean every instance shares one client and one last fix. Each construction still rebuilds that client.
- `onLocationChanged` still writes both `latestLocation` and `lastLocation` before notifying the listener.

`getLastLocation` can probably return null before any fix exists. That was already the case, and callers relying on `lastLocation` still need a look.

This helper does not stand alone. `GooglePlusLogin` uses the same opaque client and callback names. `LocationFragment` and `LocationStore` implement the map-ready callback and use the map, marker and camera types under the same kind of naming, and they work alongside this helper. Mixing naming styles across these classes would be confusing, so I move them together to the named API: `GoogleApiClient`, `Plus.API`, `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and so on. I should also check that the project's Play Services dependency exposes these names. Any remaining references in other classes still need a look.

A test should pin down the following:
- The built request has an interval of 10000 ms, a fastest interval of 16 ms and high-accuracy priority.
- `onLocationChanged` updates both static fields and calls `listener.onLocationUpdate` with the same location.
- `onConnectionFailed` always calls `listener.onLocationFailed`.
- `onConnected` requests updates only when `updatesEnabled` is true.
- `stopLocationUpdates` calls `removeLocationUpdates` only while the client is connected.
- `connect` with no client created does not throw.

With a mocked client and fused API, these checks confirm the renaming preserved every call's meaning.